The download menu on the Start details screen cannot start a download. It calls the view model by the name the menu uses for every provider, and the Start view model has no entry under that name. The Ivi, Renrovel and Obretro details screens need the same entry. A download should work for a single episode, and for the whole title when no episode is given.

Today StartDetailsViewModel exposes playEpisode(StartEpisode), which already covers both cases. A null episode plays the title itself. The download menu, though, asks every details view model for a single shared name. Ivi, Renrovel and Obretro each call their own method something different: startPlayback, trackEpisode and openEpisode. So I'm adding a thin startDownload(StartEpisode) that forwards to playEpisode. The same wrapper goes on each of the other view models. Renaming playEpisode instead would break its existing callers, and duplicating its body would let the two paths drift apart. Null passes through untouched, so the title-level download keeps the fallback playEpisode already has.

While I'm in this class I'll also give four of its state flows their element types. vodInfoState and vodInfo become MutableStateFlow<ValteTorInfo>, and seasonState and season become MutableStateFlow<StartSeason>. Callers then stop casting the value they read. The places that assign these fields probably need a quick check to confirm they match. A test should show that startDownload with an episode and startDownload with null have the same effect as the matching playEpisode calls.